The audio focus session's state, event and error flows are moving to a different future type. The session runner still declares its gain and release futures as ListenableFuture, so it no longer matches the session API. It should use the same type, keeping gain-then-release ordering.

Today the runner builds a SessionEvent message and then calls session.stateFlow() to get the gain future and session.eventFlow() to get the release future. It stores each in a local typed as ListenableFuture and awaits it only after the request has been sent, which fixes the order the client sees. The session classes and the SessionFlows methods are switching their return type to xle, a type whose name is unclear. Keeping ListenableFuture locals would then no longer line up with what stateFlow() and eventFlow() return. The smallest fix is to retype both locals as xle and leave the surrounding state-machine logic alone. I don't want to add a conversion back to ListenableFuture.

Other call sites make the same switch, including the beeper task, the focus-change reporter and the gRPC session. The await helper the runner later uses still needs a look to confirm it accepts the new type. In the sessions, Futures2.nonCancellationPropagating becomes wyg.aa, so I still need to check that cancelling a returned future still leaves the coroutine behind it running. A test should pin down two things. The gain request is sent before its result is awaited, and the release likewise. Cancelling a flow future does not cancel the underlying session work.